The video creation task calls the mobile-ffmpeg library through classes and methods with unclear names (b_2, Config.a, g_2, f_2). The code should use the library's regular public API so it is readable and builds against the published library. Progress reporting and result codes must behave as they do today.

Today VideoCreateTask sets activity.progressEnabled to true, then registers a FfmpegStatisticsListener through Config.a, and runs the command with b_2.b(ffmpegArgs). The return code is read as 0 for success and 255 for a cancel; any other code is only logged. The listener implements g_2, receives an f_2 in a(), and reads the elapsed time through a(). It scales that time against 28200 and posts a percentage. None of these names say what they do, and they probably only resolve against a specially built copy of the library. I'm switching to the documented names: Config.enableStatisticsCallback, FFmpeg.execute, StatisticsCallback.apply and Statistics.getTime.

This is a rename only, so the call order stays the same. The progress flag is still set before the callback is registered, so the first statistics callbacks already post progress, and rc keeps its meaning. The listener file has to change with this one, and the build dependency probably needs a look so the public classes resolve. A test should check two things: execute's return code still drives the success, cancel and other-code paths, and a Statistics time of 14100 still comes out as 50 percent.